When a user saves their profile from the device-binding info screen, the complications they pick are added to whatever complications the profile already held, so deselected or earlier entries persist and repeat saves can produce duplicates. The saved list should match exactly the current selection.

In the save path, the glucose type is set from the first selected diabetes type plus one. Then the code builds complicationNames from the second value of each pair in mComplicationAdapter's selected items and calls addAll on the list returned by getProfileData().getComplicationType(). That list is the live one held in the profile, and it is never emptied first, so old values remain and a second save appends the same names again. Saving the profile through the listener then persists the merged list.

The smallest fix is to clear complicationType right before addAll. That keeps the same list instance the profile references, rather than assigning a new list, which I would have to check a setter exists for. An empty selection then saves an empty list. The comment about appending also needs to say the list is replaced. A test should save twice with different selections and check that only the latest names are stored, with no duplicates.